Our presenters report network and parse failures to the view by passing a bare -1 as the error code to setErrorData. The same magic number is typed into the error handler of every presenter, so a view cannot tell what it means without reading presenter code, and changing it would mean hunting down every copy. Connection failures should be reported with one named, shared code that every presenter uses the same way.

Across CommonActionPresenter and the other presenters, each subscription has three outcomes. A 200 response goes to the success callback. Any other server code goes to setErrorData with that code. A throwable from the stream, which has no server code, goes to setErrorData with a literal -1 and the throwable's message. In this file that literal appears in several error lambdas, and the same pattern repeats in the login, search, match, commodity, diploma and detail presenters. The trouble is not a wrong result but scattered meaning: every view that wants to spot a connection failure has to know that -1 is special.

I want one named code in the shared Config constants class. A constant kept inside each presenter, or a helper on the base Presenter, would still leave the views without a common name to compare against. Each presenter imports Config and passes the constant in place of -1. The non-200 branch keeps passing data.getCode() as it does now. I still need to look at what value the constant carries and whether any view compares directly against -1. Comments that still say -1 should be checked against that value. A test should show that a throwing stream calls setErrorData with the connection-failed code and the throwable's message, and that a non-200 server code still reaches the view unchanged.